In the EPUB reader, the viewer-settings entry in the bottom menu (item five) opens the wrong sheet: the look-and-align sheet instead of the viewer settings, where the page-turn method is chosen. Readers cannot switch to scrolling from there. On the look sheet, the font-size control does nothing: it is not set to the current size and its changes are not saved. I want item five to open the viewer settings, so that picking scrolling is saved and turns the pages vertically. I also want the font-size control to work and persist its value, with tests covering both.

Right now the viewer-settings click handler in EpubViewerFragment builds a ViewerSettingsDialogFragment with ViewerActions(this, 4) and shows it on parentFragmentManager under "dialog_epub_viewer". That same class is also imported as LookAlignDialogFragment, so menu item five just opens a second copy of the look/align sheet. The real viewer sheet, ViewerSettingsDialog, holds the page-turn controls, but nothing opens it. The existing j23 test even leans on this by reaching the align tab through item five.

The fix is to show ViewerSettingsDialog from that handler, keeping the same tag and manager. Its constructor takes the fragment and an onDismissCallback typed () -> Unit. ViewerActions probably does not fit that exactly, so I'll widen the callback to () -> Any? rather than wrap it at each call site. Closing this sheet is also where the hint-height ValueAnimator can still tick after the view is gone. Reading binding inside the listener then throws instead of giving null, so I'll grab pageTurnHintView before starting the animation.

For font size, SeekBarChangeListener kind 2 casts its target to the old EpubLookSettingFragment, but the look sheet now uses StyleSettingsFragment. That fragment never wires fontSizeController. I'll point the alias at StyleSettingsFragment, go through viewModel.settingManager.setFontSize, and dereference its nullable binding. In onViewCreated I'll set the max to 20, attach the listener, then set the progress from the stored size. Attaching before setting the progress means that first non-user change re-saves the same size, which is harmless. Programmatic changes save at once, while drags save when the touch stops, so a plus-button press should persist right away.

The tests have to follow the move. j23's align test now opens the look sheet with item two. That sheet is probably shown on the reader's childFragmentManager under "dialog_epub_look_align", which I still need to confirm. From there the test finds StyleSettingsFragment, records the current progress, and presses the plus button via EpubValueControllerView.getPlusButtonOf. It then taps the align icon as before and asserts the stored setting has Left alignment and progress one higher. One edge case: at the max of 20 the plus does nothing, so the test assumes the default size sits below it.

A new test opens item five and expects a ViewerSettingsDialog under "dialog_epub_viewer". It taps the scroll option, then the close button, and settles. It checks two things. The stored cssSetting.method must be ViewerPageTurningMethod.Scroll, which shows the choice survives dismissal. The reader's viewPager orientation must be ViewPager2.ORIENTATION_VERTICAL, which shows the pages really follow the setting. That close path is also the one that would hit the post-destroy animation tick.